The registry's per-slot state is being exposed under a different field name, and CheckDoorState still reads the old one. The door check must keep its current behaviour under that name: skip the group-3 spend and follow-up event once that group reports done.

CheckDoorState spends resource 1 and sends event 6. It then checks whether entry 3 of the global registry from Game.getInstance() reports isDone(). If it does not, it spends resource 3 and sends event 26. The same block appears in two places in the class. The registry field holding these objects is now groups rather than slots. Several other actions, such as UpdateStateTwo, TimedSequenceZero/One, CheckSlotThree and CheckSlotFour, are moving to groups in the same way. This class has to follow or it will not compile.

I considered keeping a slots alias on the registry. I'd rather not, because one name for one thing keeps the action classes consistent. The index 3 and the isDone() negation stay exactly as they are. Other callers, such as ConditionalAction, are moving too, but it still needs a look whether isActive() on groups exists and means what that caller expects. A test should pin down two things. The first is that the spend and event 26 fire only while groups[3] is not done. The second is that the spend and event 6 fire whether or not groups[3] is done.